The loop that writes a user's groups in FileCredentialsStore uses the abbreviated array name `grps` and also calls its loop index `grp`. The index name suggests a single group rather than a position, which makes the loop harder to read. The variables should have clear names, and the output format must stay exactly as it is.

When FileCredentialsStore writes a user, it appends the encoded hash and a FIELD_SEP. It then fetches user.getGroups() into `grps` and loops with an int named `grp`. GROUP_SEP goes before every element except the first, and the line ends with a newline. The index is named like a group even though it is a position. A reader can easily mistake `grps[grp]` for something other than plain indexing. I want `groups` for the array and a conventional `i` for the index.

I could use an enhanced for loop with a first-element flag. I'm keeping the indexed loop, because the `i>0` check already places the separator cleanly and the change stays a rename. The null check and the comment about read() producing an empty group array stay as they are. Nothing else refers to these locals, so no other code needs to change. A round-trip test should write users with null, empty, single and multiple groups and check that the bytes and the parsed groups are unchanged.